Tests that talk to a second platform each build, by hand, the peer Device for it: an inet route to 127.0.0.1 on its unsecure port, plus its uuid. The property-events test and the data-transfer test repeat this same setup. It should live in one shared place so tests stay short and consistent.

Right now changesPublishedOnAnotherDeviceReachSubscribersUntilCancelledOrExpired in PropertyEventsTest creates a Route, sets the IPv4 address to 127.0.0.1 and the unsecure port to other.getInetPort(), then builds a Device from other.getUuid() with a null first argument and 0 as the last, and puts the route under "inet". DataTransferTest does the same steps for its exporter. The two copies can drift apart. SecondPlatform already has both the uuid and the inet port, so it is the natural owner of "the second platform's device as a peer sees it".

I'll give SecondPlatform a method that returns that Device, built exactly as the tests build it now, and declare InterruptedException on it, as it is on awaitOutput. I'll use fully qualified names there rather than touching its imports. Both tests then call it, and the Route import goes from each of them. No behaviour should change, so the existing tests are enough to check it: subscribers on the other device still receive events, and the exported file still arrives whole.